Trip model code fails on incomplete data. A route's minimum indicative price should be the total of its segments' minimums. A place whose position has no coordinates should not match a real place. Car, walk and transit segments with no path should report no path and not crash.

Today reCalculateMinDistanceAndTime seeds minIndicativePrice with the route's own indicativePrice price and then goes over the segments, which probably add their minimums. The result is not just the segment total. I'll start the minimum at zero and keep only the currency from indicativePrice. I keep the currency because the price object still needs one. The doc comment should then say indicativePrice is needed for its currency only. The getters in CarSegment, WalkSegment and TransitSegment call path.getPath() directly, so a segment with a null path throws.

When path is null, getEncodedPath should return null and getDecodedPath should fall back to super.getDecodedPath(). Tests will expect that fallback to be an empty list. I still need to look at how Place.equals compares an empty Position, so that a Position with no coordinates never equals a real place like paris. The tests pin all of this down. A single car segment priced 30 EUR gives a route minimum of 30. Comparing to a coordinate-less place returns false. A bare car segment returns a null encoded path, and a bare segment of each type returns an empty decoded path.